In the pro tab, starting a compression without picking any chips should keep the source's own settings. Today this goes wrong for an mkv video, probably because its video stream reports no bitrate. The job should finish and produce output at the source's width.

When no bitrate chip is checked, the pro-mode path in MainOneActivity falls back to videoStreamInfo.getBitrate() + "k". An mkv video stream carries no bitrate of its own, so getBitrate() is probably null. The string then becomes "nullk", and that is probably handed to ffmpeg, which likely makes the job fail. I could substitute some guessed number, or reach for the container-level bitrate. But "keep the source settings" is closer to leaving the bitrate out of the command when the stream has none, and I'll do that. The other fallbacks still need a look for the same null pattern. The frame-rate fallback already gets fraction parsing from "25/1"-style values in this same round of work.

The test should build a one-second 320x240 clip.mkv, pick it and switch to tab index 1. It then starts without touching any chips and waits until tv_state begins with "任务". It should assert the state begins with "任务完成" and probe the single converted file for width 320.